When several chat messages are sent quickly, a message's success or failure result can be matched to the wrong pending message, because the pending id a response uses is whichever one was sent last. Each response should update the message it actually belongs to.

Right now sendChat stores pendingId in the field mPendingId and hands the shared mListener and mErrorListener to RequestHelper.requestWithQueue. Those listeners probably read mPendingId when a response arrives to find which pending message to update. If a second sendChat runs before the first request returns, mPendingId has already been overwritten. The first response then gets attributed to the second message, and the first message stays pending or is marked wrong.

I keep the existing listeners and field and add per-request wrappers. Each captures its own final copy of pendingId, restores mPendingId to that value just before calling mListener.onResponse or mErrorListener.onErrorResponse, and then delegates. I could instead change the shared listeners' signatures to take the id, but these wrappers leave the rest of the presenter alone. I still set mPendingId up front so code that reads it right after sending still behaves the same. This probably relies on Volley delivering callbacks on one thread, so the restore and the delegate call are not interleaved. A test should send two chats, complete them in reverse order, and check that each result reaches the right pending id, for both success and error.